The group volume panel test clicks the Bedroom row's mute button without checking that the button can actually be seen. A click on a view that is clipped or pushed off the panel still passes, so a layout regression could hide the second row's controls unnoticed. The test should fail unless that mute button lies visibly inside the panel area.

Right now the test waits for the "Bedroom" row to appear, finds its mute_button and calls performClick straight away. It then waits for the second speaker's "mute" to become "on" and checks that the first stays "off". performClick fires even when the view has zero width or sits outside its container, so this proves the handler works but not that a user could reach the button. I want to pin down where the button sits. I take the second child of home_view_layout as the panel's content area, get the button's drawing rect and map it into the area's coordinates with offsetDescendantRectToMyCoords. That is simpler than comparing screen locations, because Robolectric's window offsets would get in the way.

The assertion needs a positive width, a top greater than zero because the row sits below the first row and not at the very top, and a bottom no lower than the area's height. Which child is the panel depends on how home_view_layout is built, so that index probably needs a look. I also need to import Rect and assertTrue. The rest of the test stays the same.